The local-services columns ("维修服务", "保洁服务", "特色服务") currently list their articles as ordinary news rows. They should appear as service rows, the way NewsAdapter's maintenance mode draws them. They still need to open like news rows and keep the 20-per-page paging.

Right now MaintainService builds a NewsAdapter and deliberately leaves it in plain news mode. The comment there explains why: the service-row mode behind setFromMaintain does not set the row's time view, so getView fails when it calls timeView.setText. So the service look was given up to avoid that failure. NewsAdapter now checks timeView for null before setting the relative publish time. Once that guard is in place I can turn the mode on with setFromMaintain(true) right after creating the adapter. I also drop the workaround comment and update the class doc to say the rows are service rows.

The remaining risk is in the other parts of the service row. Read counts, comment counts and images may touch views that this layout also lacks, so the rest of that getView path still needs a look. A test should open a services column and check that the first page renders without a crash. It should then page to the next 20 and check that tapping a row still opens the article.